The SDK's logging utility in com.welraro.android.sdk.util carries the cryptic name _95L, and every caller across the app, from the PK game fragment to socket handling, push setup, live cover, heart-rain view model and animation manager, imports and calls it by that name. The name says nothing about what the class does, reads badly in code review and is easy to mistype. The logger should be reachable under a clear, descriptive name throughout the codebase. No call site should change what it logs or when.

Today this fragment logs through _95L.info with the tags "pkgame222" and "pkgame111". The calls sit in the WebViewClient's onPageFinished, where the fragment drains pendingEvents. They also sit in onFunGameEvent, which either sends the event straight away or queues it, and in sendGameResponse before the javascript:onGameResponse call. The logging class lives in the SDK util package and is being renamed to XiuLog. Every reference to the old name has to follow, or the module stops compiling.

I could keep _95L as a thin alias that delegates to XiuLog. That would let call sites move over gradually. But it leaves two names for one thing, and the unclear one keeps spreading through copy-paste. A straight rename across all callers is mechanical and complete. So in this file I swap the import and each _95L.info for XiuLog.info. The tags, the message strings, and the order of the calls relative to pageFinished, pendingEvents and sendGameResponse all stay exactly as they are. The JSONObject.quote wrapping in the loadUrl call is untouched too.

The same rename runs through WebSocketManager, MiPushAssist, LiveGameFruitSocketListener2, LivePlayingCover, LiveHeartRainViewModel and LiveAnimManager2. Some of those use the varargs Object[] form of info and some use debugDefault. I need XiuLog to expose the same signatures, so I keep those overloads as they are rather than reshaping them now. Other modules probably reference _95L as well, so I should search the whole project, including any ProGuard rules or reflection by class name, before deleting the old name.

There is no behavior to pin down beyond what exists already. The main check is that the project builds with no remaining _95L references. After that, running the PK game page should still show the same "pkgame222" entries for a queued event, first the add and then the replay in onPageFinished, and a "pkgame111" entry before each response goes to the web view.